The list view contract that this process-orders screen implements has renamed its loading and empty-state callbacks, so the screen no longer builds. It should implement the renamed callbacks, keeping its refresh spinner and empty-layout behaviour exactly as it is today.

On refresh, the activity calls presenter.resetPage(), turns on the swipe-refresh spinner and then calls presenter.loadList(). It implements three contract callbacks. showProgress sets swipeRefreshLayout refreshing. hideProgress stops the spinner and calls binding.listView.yG(), a method whose purpose is unclear but which must stay. hideEmptyView sets emptyLayout to GONE. The contract now names these showLoading2, hideLoading and showContentView, so the @Override methods no longer match. The same rename is going through the login, agent, performance and product views. I only rename the methods and leave their bodies alone, rather than adding adapters or keeping the old names as aliases, because the contract is the single source of truth.

The refresh path calls its own spinner method directly, so that call has to follow the rename. Otherwise it would point at a method that no longer exists. The presenter behind this screen probably calls the new names, but that still needs a look. A test should pin down three things: refresh resets the page before loading, the spinner is on during the load and off after hideLoading, and showContentView hides the empty layout.